The Dagger factory for CustomConnectivityManager, along with many other classes across the app, takes its providers as the unclear type w3.a_2 rather than the standard provider interface. This breaks consistency with Dagger's generated code and makes the injection contract hard to read. Providers everywhere should use the standard interface.

CustomConnectivityManager_Factory stores its ConnectivityManager source as a w3.a_2. Both the constructor and the static create method accept that type. The class comment says the manager is read again on every get(), so this field really is a provider. The name w3.a_2 is unclear. Dagger's own Factory interface, which the class already implements, extends javax.inject.Provider. So the natural fix is to type the field and both parameters as javax.inject.Provider and swap the import. I keep the raw, non-generic form this file already uses rather than adding a type argument here.

The same alias turns up in many other places. These include AppModule_ProvideCustomConnectivityManagerFactory, several adapters and a view holder that take a Provider of SimpleDateFormat, view models, mediators, and the @Inject lateinit field in CourierOutNotifyWorker. All of them need the same switch, or the component wiring probably won't compile. Afterwards, the project needs a search for any remaining w3.a_2 references. A test, or a simple build, should confirm that the component still compiles and that CustomConnectivityManager resolves through this factory.